The ad controller's teardown method has the odd name `destroy2`. There is no other destroy method next to it, so the "2" suggests a variant that does not exist. The name is confusing, and comments in the controller point readers to it. The teardown method should be called `destroy`, and callers and comments should use that name, so the lifecycle reads plainly.

Today `BrireNoAdController.destroy2()` sets `destroyed = true` first, logs, and tears the controller down. The `destroyed` flag is never reset, so a late `onBidReceived` callback is only tracked and makes no ad server call. The constructor comment says this method removes the `EventTracker2` trigger registration. Why the name carries a "2" is unclear; the class has no other destroy method. Comments on the fields, in the constructor, and in the bid callback all refer to `destroy2`, so the odd name spreads through the documentation. Renaming to `destroy` makes the method match what it does and how its log line already reads (`" destroy"`).

This is a pure rename. The body stays the same, including setting the flag before anything else, so a bid callback that arrives during teardown still sees it. The method is package-private. The known caller is `BrireNoAdView`, which calls it when its controller is non-null, and I update that call. I should still search the rest of the package, including tests, for any other `destroy2` reference, because a missed one would simply fail to compile. I also update the three comments so none mention the old name. No behaviour changes, so existing tests that cover teardown should pass once they call `destroy`. The point worth pinning down is that after `destroy` a late bid does not trigger an ad server request.